The OfferwallUtils helpers that the contact screen and the other offerwall screens call have names that say nothing about what they do. getSafeOfferType and getOfferType actually return a theme color. isOfferActive decides whether the header title is aligned to the start edge. hasOffer only checks that view info is present. Anyone reading the tab-coloring or header code has to open the helpers to see what is going on.

The helpers should be renamed after what they really do, and every caller updated, with no change in behavior. Names like these mislead maintainers and make the theming logic easy to break.

In the contact activity, showSingleTab and the tab setup path both gate their coloring on OfferwallUtils.getSafeOfferType(contactData) being nonzero. When it is, they read OfferwallUtils.getOfferType(contactData.getViewInfo()) and use that int directly as a color: it goes into setSelectedTabIndicatorColor, setTabTextColors and, probably, setBackgroundColor on the tab line. The header sets Gravity.START when OfferwallUtils.isOfferActive(contactData) holds. So the "offer type" values are really colors, and "active" really means "title aligned to start". The names describe an older notion of offer types rather than the values' role, and that is the whole problem.

I am renaming at the source in OfferwallUtils rather than adding thin wrappers or local comments. Wrappers would leave two names for one behavior, and this activity is only one of several callers. The new names follow the behavior. getSafeOfferType becomes getThemeColorOrZero, keeping the zero sentinel in the name because callers branch on it. getOfferType becomes getThemeColor. isOfferActive becomes isTitleAlignedStart. In the same sweep, hasOffer becomes hasViewInfo, isFirstOfferType becomes isBarType, isSecondOfferType becomes isBarPremiumType, and getOfferPoint becomes getTitleImageRes. The explanatory comments in this file mention the old names, so they have to change too or they will point at methods that no longer exist.

The local variable names safeOfferType and offerType in this activity stay as they are. Renaming them would be nice but is not needed for correctness, and I am keeping this file to the method call sites and comments. Nothing about the logic moves. The zero check still skips all recoloring, the fixed-color branch is still taken when ScreenUtils.usesFixedTabColor is true, card apps still keep the layout's colors, and bank apps still use gray_04 for unselected text. The empty-title fallback to the customer service string is untouched.

Other callers must be updated in the same change, or the build breaks: EltetecBaseActivity's header background, title gravity, title image, title text and layout choice. I also need to search the project for any remaining uses of the old names, including reflection or string references, which are unlikely but worth a grep. A test should pin down behavior rather than names. When getThemeColorOrZero returns zero, no tab indicator color is set. When it returns nonzero and no special app type applies, the indicator gets exactly the getThemeColor value. The title gets Gravity.START only when isTitleAlignedStart is true.